The record-piecework screen, and its sibling record and "me" fragments, call their libraries through one-letter methods whose meaning is unclear. Examples are `EventBus.getDefault().o(this)`, `stv_record_piecework_date.U(...)`, `d().finish()` and `srl_record_piecework_products.n()`. Nobody can tell from reading them what each call does: registering for events, setting a label, closing the host, ending a load. That makes the fragments hard to review and risky to change. The wanted outcome is that every such call uses the library's ordinary, descriptive API, with the screens behaving exactly as before.

Right now `RecordPieceworkFragment` does its work through short, opaque calls. `initViews` subscribes with `EventBus.getDefault().o(this)` and prepares the list with `WidgetUtils.a(...)`. It writes today's date into `stv_record_piecework_date` with `U(...)`. When there is no user, it opens login with `ActivityUtils.e(UserLoginActivity.class)` and closes the host with `d().finish()`. `onDestroy` unsubscribes with `q(this)`. The save path posts the event with code 22 via `k(...)`. The date picker is set up with `b(...)` and `c(...)` and opened with `w()`. Paging ends with `k(1000)` or `n()`, and refresh resets with `m(false)`. Each of these reads as noise, and matching `o` with `q` for register and unregister depends on guessing.

The cause is simply that the names carry no meaning. I can infer what each one does from its context and arguments. `U` always gets the text for the right side of a settings row. `d()` is always the thing that gets `finish()` called on it and gets passed as a context. `k(1000)` sits on the branch where more pages remain, and `n()` sits on the last-page branch. So I map each call onto the descriptive method of the same library: `register`, `unregister` and `post` on EventBus; `initRecyclerView`; `setRightString`; `startActivity`; `getActivity()`; `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the refresh layout; and `setTimeSelectChangeListener`, `setTitleText` and `show` on the picker builder and picker. One alternative would be small private helpers that wrap the odd names. That would hide them but keep the coupling, and the next reader would still have to trust the mapping. Calling the named API directly is clearer and adds no code of my own.

I want this to be a pure rename with no change in behaviour. The early return for a missing user must still come after the subscription, the list setup and the default date, and still skip the adapter, the settings request, the listeners and the first product page. The refresh path must still set `lastPageLoaded` to false, clear the adapter, reset no-more-data to false and then fetch, because `getProductList` only appends. The paging branch must still compare `currentPage` against `last_page`. It keeps the 1000 delay when more pages remain and marks no more data otherwise. The `submitting` guard and the loading view around save stay exactly where they are. The only difference there is that the loading view is built with `getActivity()`.

The sibling fragments use the same pattern, so they need the same treatment. `RecordOvertimeFragment` and `RecordVacateFragment` both use `U`, `d()`, `ActivityUtils.e` and the `s(...)` ruler listener. Some of them subscribe through `EventBus.c().o(this)` rather than `getDefault()`, and that should become `EventBus.getDefault().register(this)` for consistency. Their ruler listeners become `setOnChooseResultListener`. `MeFragment` also builds its nav adapter from `d()` and starts the settings screen through `e`. Other files in the project probably carry the same one-letter calls, so I still need to search the whole project for them rather than assume these four are all.

One thing to check is that every mapping matches the call's arity and argument type. `k` on EventBus takes a message and `k` on the refresh layout takes an int, so the same letter means different things on different receivers. I will convert each call by its receiver type, not by letter, and let the compiler confirm each replacement resolves.

For testing, the build passing against the libraries' normal API is the first check. Beyond that, a test should confirm several behaviours. The date row shows today in yyyy-MM-dd form when the screen opens. With no user, login opens and the host finishes. A successful save posts a `MessageEvent` with code 22, shows the toast and finishes. Loading the last page switches the list into the no-more-data state, and a refresh clears that state again. Subscribing in `initViews` and unsubscribing in `onDestroy` should also pair up, so no subscriber is left behind after the fragment is destroyed.